Every time the server is unbound and bound again through the admin commands, a fresh set of I/O worker threads appears. An unbind/bind cycle should reuse the worker threads it already has, so that repeated rebinds do not keep adding threads to the process. The existing echo and admin test should also check that a rebind leaves the worker thread count no higher than before.

Right now the bind path of SNettySrv builds everything from scratch. It creates a cached executor, a NioServerBossPool with one boss thread, and a new NioWorkerPool sized by maxWorkerThread, and hands both to a new NioServerSocketChannelFactory. The comment there says rebinding after an unbind does not reuse the old pool. A new boss pool per bind is fine. The worker pool is different: connections accepted earlier, such as the admin connection that issued unbindServer, probably still live on the old workers. So the old pool can't be thrown away, and each rebind stacks another set of workers on top. The fix is to keep the NioWorkerPool in a field, create it only on the first bind when it is still null, and pass that same instance to every later factory. I prefer this to releasing or shutting down the old pool on unbind, because that would cut off connections that are meant to survive an unbind. The later executors then only run boss threads. While in the constructor I also assign instanceHandle, which currently is never stored.

For the test, I count live threads whose name starts with "New I/O worker" after the first echo and hostname exchange. Then I run two unbind/bind cycles and assert the count is at most the starting value. The rest of the flow stays the same: a final unbind refuses connections, and stopServers closes the port.